This friend-request adapter refers to its network request type and its image loader only through short, unclear names such as com.a.a.a.o and com.e.a.ak.a with one-letter method chains. It also calls user-id and token helpers whose names do not say what they do. Nobody can tell from reading it which request class is used or how avatars are fitted and cropped. The adapter should read plainly, using names that match the other adapters, and behave exactly as it does now.

Today the adapter builds its accept or deny request as a com.a.a.a.o. It passes the url, a JSONObject of the post params and success and error listeners, then queues the request on the app. Avatars load through com.e.a.ak.a(context) followed by a chain of .a(), .c() and .a() calls. The token is built by concatenating the friend id and app.getUserId() and passing the result to SessionPrefs.sign. None of these names tell a reader what is happening. The request takes a url, a JSON body and two listeners, which is the JsonObjectRequest constructor shape. The image chain reads as Picasso's with, load, fit, centerCrop, placeholder and into.

I will use the real library types, Volley's JsonObjectRequest and Picasso, with their named methods. The order of the Picasso calls stays exactly as it is, so fit and centerCrop behave as before. I will also switch to app.getLoginUserId() and SessionPrefs.hmacSha256, which name what each helper returns. Those methods have to exist under those names on SeemouApp and SessionPrefs, and I still need to confirm that. The same renames should go into FriendSearchAdapter and EvoucherAdapter, and into the new FriendRequestAdapter for Facebook friends, so every adapter reads the same way.

Nothing about behaviour should move. The plain token keeps the friend id first and the current user id second, because the server side must build the same order. The try/catch around signing is unchanged. The request still goes through app.addRequest. A test should check that accept and deny post to the same endpoints with the same parameters. It should also check that the token is computed over the same concatenation, and that a non-empty icon loads the given url with fit, centerCrop and the ic_placeholder drawable into the row's avatar view.